The request layer has drifted from the rest of the codebase. Model classes such as banners, cities, comments, promotions, payment info and photo galleries have been sorted into feature subpackages. The MD5 helper has been folded into a broader encryption utility. Request parameters now live in their own request package. Even so, this class and several of its neighbours still point at the old locations.

Many endpoints also bypass the shared request wrapper and talk to the raw HTTP client singleton directly. The goal is for everything to build again against the new layout and for every call to go through one common path. Password hashes and the URL-derived file names must stay exactly as they are today.

This class, `Request`, groups the app's API calls into static helpers. Most helpers build a `RequestParams`, wrap it in a `MovieRequest` and hand it to `RequestWrapper.query` with an `IRespondListener`. A handful of older helpers are different. They take an `AsyncHttpResponseHandler` and call `HttpRequestClient.getInstance().get(...)` themselves. These include the movie-data call with its explicit service URL, the plan lookup, the screen-size call, the charge-order calls, the coupon checks and the red-envelope account query. The password helpers, `changePassword` and the reset call, hash with `MD5.makeMd5` before adding the values to the params.

The immediate problem is that imports are out of date. `AppVersion`, `Banner`, `City` and `Promotion` now belong under `model.app`. `Comment` belongs under `model.comment`, `PayInfo` under `model.order`, and `PhotoGallery` under `model.movie`. `RequestParams` sits in `net.request`. Because the class is probably in `com.brivezo.net`, `RequestParams` used to resolve without an import, and now it needs an explicit one. `AppInfo`, `PayConfig` and `Privilege` stay in the flat `model` package, so I leave those imports untouched. The MD5 helper has been replaced by `EncryptUtil`, so every `MD5.makeMd5` call becomes `EncryptUtil.makeMd5`.

For the direct client calls, I could simply leave them alone, since they are unrelated to the package moves. I would rather route them through `RequestWrapper.execGet(context, httpRequest, responseHandler)`. Then the wrapper is the single entry point to the transport, and a later change of HTTP stack only touches one place. `Kota` gets the same treatment, using `execGet` and, for the contacts-friends query, `execPost`. I keep the `AsyncHttpResponseHandler` signatures so that no caller has to change. Converting these helpers to `IRespondListener` would be cleaner, but it would ripple through every screen that uses them.

Several details have to hold. `EncryptUtil.makeMd5` must produce exactly the output `MD5.makeMd5` did, including case and zero padding. The server compares password hashes, and download tasks, blur helpers and `HttpDownload` derive cache file names from URL hashes. Any difference would break logins and orphan cached files. `execGet` must also use the URL stored in the `MovieRequest` when one was given. The movie-data and red-envelope calls pass explicit hosts, and those must not fall back to the default endpoint. In `Kota`, the exit call passes a null handler, so the wrapper has to tolerate that. Finally, the HTTP method must not change: GET stays GET, and the one POST stays POST.

Beyond this file, `Kota`, `LoginManager`, the download tasks, both `HttpDownload` variants, `BlurHelper` and `MoviePosterBlurHelper` need the same `EncryptUtil` switch. `LoginManager` also needs `HttpResult` imported from `net.result`. `Configurators` now relies on `EncryptUtil` as well. I still need to search the project for any remaining references to `MD5`, to the old model paths and to `HttpRequestClient.getInstance()`. That tells me whether the singleton can become an internal detail of the wrapper.

A test should pin the hash, checking that `EncryptUtil.makeMd5` returns the previously expected hex string for a few fixed inputs, including an empty string. It should also check that `execGet` and `execPost` send the given params with the right method to the request's URL, both with a custom URL and with the default one. A last check should confirm that a null handler does not throw.